The answer-questions practice screen no longer builds against its layout: the header's close button, centered title and right-hand question icon are no longer reached through a nested header binding. The screen should still show the passed title (default "综合练习"), a transparent header, working close, and an icon that opens the question drawer. It should also not crash when the question data arrives empty.

Right now AnswerQuestions1Activity reaches the close button, centre title and right icon through binding.headerTitle, treating it as an included layout with its own generated binding. The layout probably no longer works that way: header_title is now a plain view, and iv_close, tv_center and iv_right sit directly on ActivityAnswerQuestionsBinding. So I point at binding.ivClose, binding.tvCenter and binding.ivRight, and set the transparent background on binding.headerTitle itself. I keep the behaviour the same: clickFinish on close, the "title" extra with its "综合练习" fallback, showing the right icon as icon_right_question, and opening the drawer at GravityCompat.END. I still need to check that the layout gives exactly those ids, or the binding names will not line up.

While I am here, the answerQuestionViewModel observer passes its value straight to setData. If the LiveData emits null, for example after a failed request, that call fails. I only call setData when the value is non-null and skip empty emissions. A test should check that the header shows the given title and that the icon opens the drawer, and that a null emission leaves the screen as it was.